The translation response messages carry list items, ItemsItem and ItemsItemX, that declare no fields at all. They serialize to nothing, and when a response is parsed every field inside an item is skipped. Callers therefore cannot get the translated text out of a translation result. Each item should expose its translated string, carried as field 1, through ordinary getters on both the message and its builder. The builder also needs ways to set and clear that string. Items built with a translation should survive a round trip through serialization. Without this the translate feature returns empty items and is useless.

Right now ItemsItem and ItemsItemX in TranslateProto are empty shells. writeTo writes nothing. getSerializedSize always memoizes zero. The VISIT branch of the dynamic method merges nothing. The MERGE_FROM_STREAM loop stops on tag 0 and otherwise calls skipField, so it throws away whatever the server sends. The ItemsItemOrBuilder and ItemsItemXOrBuilder interfaces declare no methods. A parsed translation response therefore has the right number of items, but each one is blank. That is the root cause: the schema for these items was never filled in, not a bug in the parsing logic.

I'll add a single proto3 string field, translation, with field number 1, to both classes. It follows the same lite-message pattern already used elsewhere in the codebase. LanguagesItem, GiftInfoListItem and BannerListItem get the same treatment in parallel, and that keeps the generated style consistent. The backing field is translation_, initialized to the empty string. The instance exposes getTranslation and getTranslationBytes publicly, plus private setTranslation, clearTranslation and setTranslationBytes. The builder wraps each mutator after copyOnWrite so the shared default instance is never mutated. Both accessors also go on the OrBuilder interfaces, so callers can read from either a message or a builder.

On the wire, field 1 with length-delimited wire type gives tag 10. The parser reads it with readStringRequireUtf8, and any other tag still falls through to skipField, so unknown fields keep being tolerated. writeTo and getSerializedSize both skip the field when the string is empty, matching proto3 default semantics. Those two methods have to agree exactly, or the memoized size would disagree with the bytes actually written. VISIT uses visitString with the non-empty checks on both sides, so an empty value in the other message does not overwrite a set one during merge.

I considered a single shared item type, since the two classes are identical. The code keeps them as separate generated messages, though, and other callers probably depend on both names. So I'm keeping two parallel definitions rather than restructuring. The alternative of hand-parsing the raw bytes at the call site would put wire-format knowledge outside the message class, so I'm rejecting it.

There are a few edge cases. Null passed to setTranslation or setTranslationBytes throws NullPointerException, as the other messages do. setTranslationBytes validates UTF-8 with checkByteStringIsUtf8 before storing, so invalid bytes fail early instead of producing a corrupted string. An empty translation is indistinguishable from an absent one, which is expected under proto3. I should still check whether the enclosing response messages already hold lists of these items correctly, and whether any caller needs updating to actually read getTranslation.

Tests should build an ItemsItem with a non-ASCII translation, serialize it, parse it back, and compare. They should do the same for ItemsItemX. One test should confirm that an item with an empty translation serializes to zero bytes. Another should confirm that the parser handles input containing an unknown extra field alongside field 1 and still returns the translation. A merge test should pin down that merging from an item with an empty translation keeps the existing value. A last check should confirm that clearTranslation on the builder resets the value to the empty string.